The schedule composables still depend on helper classes from the loose `callbacks`, `handlers` and `admin` packages, which are being retired. The rest of the app already uses the consolidated screen, settings and admin UI classes. Because of this, the file does not match its neighbours and will stop building once the old packages go away.

The sort-option menu, the option list sheet and the three-item action menu should use the current admin and settings helpers. What users see and how they interact must stay exactly the same: the same labels, the same subtitle on the selected option, and the same click handling.

Three composable blocks here lean on the old helpers. The option menu iterates `AdminMenuOption.getEntries()` and labels each item with `AdminMenuLabels.label`. Only the item equal to the currently selected value gets a subtitle, built by `AdminMenuLabels.subtitle` from that value and the boolean flag state; every other item gets null. Its click handler is a remembered `MenuSelectLambda` built from the option, the selected state, the flag state, the int state and the extra state. The sheet content wraps a `ListContent`. The action menu takes its three texts from `AdminMenuSingletons`, and its second callback is a `StateLambda` over the menu and dialog state.

The option enum and its label functions belong with the admin user screen. So I point the loop at `UserSortKey`, with `AdminUserScreenKt.sortLabel` for the label and `AdminUserScreenKt.sortDirectionLabel` for the subtitle. I keep the `value == option` guard so that only the selected entry gets a subtitle. The casts on `selectedState.getValue()` change to the new enum type. Any place that stores or reads that state elsewhere probably needs the same type, and I still need to check that.

For the click handler I reuse the shared `ActionRunner` with discriminator 4. Its constructor takes arguments in a different order from `MenuSelectLambda`: the tag comes first, then selected state, flag state, option, int state and extra state. I have to reorder carefully, because a swapped state would compile fine and then misbehave at runtime. The remember block and its change check stay as they are, so the handler is still rebuilt only when its inputs change. `ListContent` maps directly onto `ContentLambda` with the same options, callback, selected state and tag 9.

The action menu's labels move to the composable singletons in `UiLambdas`. I keep them in the same slots: first, second, third. The second callback is built from `FilterResetAction`. The result is cast to `e3.a_2` and passed as a click handler, so I wrap it with `e3.a_2.of(...)`, probably because that action type is not itself an `e3.a_2`. That block still has no change check, so the callback is created once per slot and keeps the first menu and dialog state it sees. This is the same behaviour as before, and I am not touching it here.

The other option would be to keep thin forwarding classes in the old packages. That would keep two copies of the same behaviour alive and delay the cleanup. Switching the imports now matches what nearby files are doing, such as the session list builder moving to the renamed admin UI classes.

Tests should check several things:
- Every sort key shows its label.
- Exactly the selected key shows a subtitle, and it changes when the flag flips.
- Clicking an item updates the selected state and the related states the same way as before, which guards the reordered constructor arguments.
- The sheet still renders the options and forwards the selection.
- The second menu item runs the filter reset against the dialog state.